On the helicopter payment screen, a failed payment gives the user no feedback: the handler ignores anything but success. The screen can also crash if the price-level list has not been loaded when a level is preselected. Failures should show their error text, and a missing list should not crash.

Today mHandler's handleMessage reacts only to SDK_PAY_FLAG. It shows "支付成功", sets result 112 and finishes. Any other message is dropped, so a payment error gives the user nothing to see. I'll add a branch for SDK_PAY_FLAG_ERROR that shows msg.obj as a short toast through T.showShort. I concatenate it with an empty string so a null obj shows as text instead of crashing. The screen stays open on error so the user can retry. The poster of the error message probably has to send the reason in obj, and SDK_PAY_FLAG_ERROR has to be a constant distinct from SDK_PAY_FLAG. Both still need a look.

Separately, the preselection check calls levelList.size() without a null guard. I'll add a null check ahead of the index comparison, so a missing list behaves like an out-of-range position: nothing is selected and Money stays 0. Tests should confirm that an error message toasts its text without finishing the screen, and that a null levelList leaves Money at 0.